The drawing context type in javax.microedition.ui has an unclear name, `aa`, and `WorldObject.paint` and `paintLabel` take it. Every sprite, UI widget and test has to refer to it by that name, which makes the painting code hard to read and hard to extend. The type should have a clear, descriptive name that the whole codebase uses.

Today `WorldObject` imports `javax.microedition.ui.aa`, and both `paint` and `paintLabel` are empty hooks taking an `aa`. Subclasses such as `Monster`, `Badge`, `PathFollower`, `HeadLabel` and `Hero` override those hooks, and `Hero` also has helpers like `drawHud` that use the same parameter type. So renaming the type to `Graphics` is a project-wide rename, not a local edit: the class, its image-backed subclass `ac` (which becomes `ImageGraphics`, with `ab` becoming `Image`), `Display`'s static canvas field, `Walker`, `Cell`, and the canvas tests all have to move together. If any override keeps `aa`, it no longer compiles, because that type no longer exists.

A type alias or a thin wrapper subclass would leave two names around, so a straight rename is cleaner. In this file I only swap the import and the two signatures, and the method bodies stay the same. Compilation is the main check. Beyond that, the existing canvas tests, whose `paint(Graphics)` overrides must still be invoked, should confirm that dispatch still works. The remaining `@Override` annotations will also flag any missed signature.